Click handling on the accounts screen, and on the other fragments, is spread over many one-off inline lambdas. Each forwards to a handler such as onFromDateClicked, onSearchClicked or onPrintClicked. We want every button and date field wired through a small, consistent set of listeners that choose the handler from a fixed index, so the wiring is uniform and easy to trace. What each tap does, including printing in recycled rows, must stay exactly as it is.

In AccountsFragment today, setupListeners and the date setup attach lambdas to closeButton, searchButton, fromDateTextView and toDateTextView. Each lambda only calls onCloseClicked, onSearchClicked, onFromDateClicked or onToDateClicked with the fragment and the clicked view. The list row's print button is rebound on every getView with a lambda that calls onPrintClicked(item, fragment, view). That way a recycled row prints the item it currently shows, and a null item prints nothing. No lambda holds any logic, so I can swap each one for an instance that carries the fragment and a dispatch index. The fragment's four views use a per-screen listener with indices 0 to 3, mapped to from-date, to-date, close and search. The print button needs the row's item as well, so it goes through the shared DispatchingClickListener with the item, the fragment and index 2, and I import that class here.

I keep creating the print listener inside getView instead of building one per row holder, so the item stays tied to the current bind. I keep the existing comment about that. The null-item case has to remain a no-op inside whatever index 2 dispatches to, which I still need to check. ResultFragment, HistoryFragment, ChangePassword, AdvanceDrawFragment, CancelFragment and CancelAdapter get the same conversion so the pattern stays consistent. A test should confirm that each view reaches the same handler as before, that a recycled row prints its current item, and that a null row prints nothing.